Toast calls across the share and comment code pass a bare 0 as the duration to ToastBuilder.make, so a reader cannot tell how long the message stays up. The duration should be written as the named Android constant, and what users see should not change.

In WeiboAuthCallback, both onComplete (the share-success toast after saving the parsed token) and onCancel (the share-failure toast) call ToastBuilder.make with 0 as the third argument. That 0 is meant as Android's short duration, but the literal hides it. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Its value is 0, so the toast behaves the same. I prefer the framework constant to a local one because ToastBuilder probably hands the value on to Toast. That still needs checking, since if it does its own mapping, LENGTH_SHORT only documents intent. The show(false, 0) arguments stay as they are. The null-token case, where the success toast appears even though nothing is saved, also stays as it is, because this work is about readability only.

The same 0 appears in the share result listener, the comment post and timeout listeners, the topic scroll listener and SigninWithH5Activity, so I'm changing them all the same way. The rename of pageNumber to lastVisibleIndex in TopicCommentScrollListener goes along with that. No behaviour test is needed beyond a successful build and a quick check that the toasts still show briefly.